In the appointment list, if loading more fails or the network is down, the page counter still advances. The next retry then skips a page. With no network, the loading indicators also keep spinning. A failed load should leave the page unchanged and end the loading state.

Right now `onLoadMore` always does `page++` and then calls `getAppointmentList`, which reads the field. If the network check says there is no connection, it shows a toast and returns. It does not call `stop()` and does not undo the increment. The `Fail` callback calls `stop()` but also leaves `page` advanced. Either way, the next scroll asks for the page after the one that was never loaded, and that data is lost.

I'll roll `page` back on both failure paths. Doing it inside `getAppointmentList` covers every caller, not just load-more. I'll also call `stop()` on the no-network return. The rollback is guarded with `page>1` so a first-page failure can't push the counter below its starting value, which is probably 1. In `onLoadMore`, I'll increment only when `dataList` is non-null. I infer that a null list means the first page never loaded, so a retry should ask for that same page again. If the network check throws, the request still goes out, and that stays as is. A test should check that a load-more with no network, or a failed one, sends the same page index on retry and stops the indicators.